When a query response for an SNMP URL cannot be parsed, the resolver reports the exception to the result handler but then keeps processing that query as if it had succeeded. Once a parse failure has been reported, processing should stop, so callers are not also given follow-on results or callbacks.

Right now, when the query response handler hits an SeSnmpException while building a result from the returned attributes, it catches it and passes it to resultHandler.handleException. Control then goes back to the point where queryResponseHandler.handleResponse(fileUrl) was called, and execution just carries on to whatever comes after in that method. Nothing records that the response failed, so the caller has no way to tell a reported failure from a normal return. The result handler can then see an exception and also later activity for the same resolution.

I'll add a boolean field on Resolver that is set in that catch block, and I'll return right after handleResponse when the field is set. An exception would also work, but it would change the handler's contract. A field is the smallest fix and leaves the existing exception reporting as it is. One thing still needs a look: if a Resolver can run more than one query, the field is never cleared, and that may matter. A test should feed in an unparsable response and check that handleException fires once and that no later callbacks follow.